Prices stored in hundredths are turned into two-decimal display strings by the same inline formatting expression, copied into many screens and adapters. This makes it easy for the copies to drift apart. We want one shared formatting routine so every place shows money the same way.

Right now RefundDetailClickListener puts the "money" extra by checking acquirePrice for null, then taking longValue, building BigDecimal.valueOf(value, 2) and formatting it with DecimalFormat("0.00"). So 1999 becomes "19.99", a null gives an empty string, and any fraction is dropped before the scaling. The same expression appears in TkActivity, OrderStatusObserver, MsOrderAdapter, BusItemAdapter and MultiTypeRecordAdapter, sometimes inline and sometimes spread over three lines. I will add a formatMoney helper to AppHelper and call it from every one of these places, then drop the java.text.DecimalFormat imports that are no longer used.

The Kotlin callers keep their own ?.let and ?: "" handling. This Java caller passes a Number that might be null, so the helper has to accept null and return "" to match the current behaviour. The helper should truncate with toLong/longValue in the same way as now, so values with a fraction give the same output as before. Tests should cover 1999 → "19.99", 5 → "0.05", 0 → "0.00", a negative value and null → "".